The measuring-parameters dialog class has accumulated lint noise and awkward naming. Every view lookup in the dialog's view setup still carries an explicit cast. The helper that refreshes the wizard-only controls is misspelled as "Dependends". A loop variable uses a member-style "m" prefix. The channel list boxes integers through the deprecated Integer constructor. None of this changes behaviour, but it clutters the IDE with warnings and makes the class harder to read. I want the class tidied so it reads cleanly and compiles without those warnings. Its runtime behaviour must stay exactly the same.

Today the view setup in this dialog fetches every control with findViewById and an explicit cast: the checkboxes for wizard mode, rough parameters, trace quality, averages, low power, high resolution and filter; the spinners for channel, wavelength, range, resolution, pulse width and averaging; the two edit fields; and the OK, Cancel and Default buttons. The factory method also builds the instance into a throwaway local before returning it. The wavelength list builds each SpinnerCheckItem in a local called mCheckItem. The channel array is filled with new Integer(i).

The cause is simply age. findViewById is generic on current SDKs, so the return type is inferred from the assignment target and the casts are redundant. The IDE flags them, along with the deprecated boxing constructor. The private method updateWizardDependendsControls has a typo in its name. The "m" prefix on a local wrongly suggests a field, and it sits oddly next to the class's own m_app field convention.

My plan is to drop the casts and let inference supply the type. I'll assign autoboxed ints into the array, return the new dialog directly, rename the local to checkItem, and rename the method to updateWizardDependentControls. I'll also change its call sites: the wizard-mode checkbox listener and the place where the dialog reloads the wizard flag from OTDRModuleParameters. The method is private, so no other file can reference it, and the rename stays inside this class.

I considered replacing the anonymous listeners with lambdas while I'm here. That would widen the change and depend on the project's Java language level, which I haven't confirmed, so I'm leaving them. The Russian section comments stay as they are.

There are edge cases worth confirming. Dropping the casts relies on the compile SDK having the generic findViewById signature. The cast-free assignments only compile if it does, so the build itself confirms this. A wrong field type would have been a ClassCastException at runtime before and still is, so nothing shifts there. Integer.valueOf autoboxing may return cached instances instead of fresh objects. The ArrayAdapter only displays these values and the position-to-channel mapping uses the index, so equality semantics don't matter there. I should still grep the class for any identity comparison on those Integers. The loop that reads wLCheckList in parallel with wLList keeps its existing assumption, since only the variable name changes.

For testing there's no new behaviour to pin down, so the goal is regression coverage. The project must build without the redundant-cast and deprecation warnings in this file. An instrumented or manual check should open the dialog, toggle wizard mode, and confirm the rough-parameters and trace-quality options still show and reload their checked state. The channel spinner should still list 0 to numChan-1, and selecting one should still route the right index to setCurChan. The wavelength spinner items should still reflect wLCheckList.